In the image viewer, saving a bitmap to a temporary JPEG, and the other save path that writes to an output stream, can leave file streams open whenever a write fails. Each failure leaks a file handle, which adds up over repeated saves. Streams should always be closed, whether the write succeeds or fails.

Right now the temp-file path creates a FileOutputStream, calls bitmap.compress into it, and only then closes it. If compress throws, control jumps straight to the catch that calls printStackTrace, and close is never reached. The second method has the same problem: its catch rethrows as a bare IOException and never closes outputStream. Both are ordinary resource leaks on the error path.

For the temp file I want compress wrapped in try/finally, so that out.close() runs on both paths and any exception still reaches the existing catch. try-with-resources would be cleaner, but try/finally keeps the edit small and the control flow easy to follow. In the second method I can close outputStream in the catch before rethrowing. That close can itself throw IOException, which the method is probably already allowed to throw, but I still need to check that. I also need to check that outputStream is declared outside the try, so the catch can see it. A test should make compress or the write throw, then assert that the stream was closed and that the failure still comes out as a null or empty result, or as an IOException.